When a published service is opened for editing, its category does not show in the form. The product fetched for the service carries only a category id, not the category's name or the name of the type it sits under. The edit form should show the category as type name with the sub-category name in brackets.

Today getProduct fetches spProducts/{id} straight into a ProductMeta and wraps it with code 0. The server response has a category_id but, as far as I can tell, nothing naming it. The form builds its category label from product_categories entries, so it has nothing to show. The names exist only in the service-category tree. So I fetch the product as raw JSON first. Then I walk spServiceCategories (limit 100) and each type's sub list. Every sub whose category_id matches gets an entry with category_id, name and parent_name taken from the type. I put that entry into product_categories before mapping to ProductMeta.

Doing it in the manager rather than the fragment keeps the form's existing parsing intact. The edge cases are a category_id that matches nothing, which gives an empty array, and an id missing from the response, where optString yields "" and nothing matches. JSON errors should surface as IOException, and IOException should be rethrown as is. A test should open a published service and check that the category label reads "家政保洁(日常保洁)".